Most of the group-call manager's behaviour lives in anonymous coroutine lambdas and private state. The module's own tests cannot reach it: not the member fetch that rings a group, the incoming-ring timeout, the roster guard, the leg start after ICE, or the camera toggle. Each piece needs to be reachable and runnable on its own from inside the module, so ringing, timeouts and mesh setup can be pinned down. Call behaviour should stay the same. The session field that names who started the call should say "initiator", because that is what it holds.

Today GroupCallManager keeps its working state private: scope, media, connections, roster, invited, iceServers, awaitingRoster, memberDevices, recentGroupCancels, callSystemId, ringback, myId. The logic that matters most sits inside `scope.launch { ... }` blocks. startGroupCall's launch fetches members, checks that `session.value?.groupId` still matches, and sends GROUP_CALL_REQUEST to each. presentIncoming launches a member-photo fetch and a delay of `CallOverlay.GROUP_ROSTER_TIMEOUT_MS` that clears the ring only if `startedAt` still matches. armRosterGuard's backstop aborts when no ROSTER arrives. ensureConnection starts the leg only if `session.value === sess` and `connections[peer] === conn` after ICE resolves. A test can't call any of these bodies directly, and it can't set up the state they read.

I plan to widen the state and the helpers to `internal`, not public. The object stays closed to other modules, and tests in the same module can seed roster, connections or awaitingRoster and then check the outcome. awaitingRosterJob stays private. Tests shouldn't swap the job out from under clearRosterGuard.

Each of these launch bodies moves into a named suspend function or a small runnable object. There are functions for the group-call start, the incoming member fetch, the incoming timeout, the camera toggle and the ICE prefetch. There are objects for the missing-image fetch, the GROUP_CALL_TAKEN handler, the connected-id and remote-video adders, the leg setup and the roster guard. The launch sites keep launching on `scope`, so the work still runs on the main dispatcher. The guards have to move across exactly. The `startedAt == ring` comparison ties the timeout to one specific ring. The guard check is `awaitingRoster?.groupId == groupId`. The leg check uses identity (`!==`) on the session and the connection, not equality. I considered only widening visibility and leaving the lambdas inline. That still leaves the bodies unreachable except by advancing time through the whole entry point, so extraction is worth the extra surface.

handleSignal keeps its early GROUP_CALL_TAKEN path. The main dispatch then launches a separate message handler on the same scope. The older `when` block ends up in a private function. I need to confirm the new handler covers every branch that block handled: REQUEST, ACCEPT, ROSTER, LEAVE, mute and camera frames. Nothing should be silently dropped, and whether anything still calls the old function needs a look. In the ROSTER branch, only a frame whose sender matches the session's initiator is trusted.

Renaming `hostId` to `initiatorId` touches GroupCallSession and every constructor call here: startGroupCall passes myId and the accept path passes `inc.fromId`. Other readers of the field need updating too. Ringback's parameter becomes `loud`, so its declaration changes with it. adhocTitle's sort moves to a comparator, which has to give the same case-insensitive order as `sortedBy { it.lowercase() }` unless I deliberately choose otherwise. addParticipants gains a per-person check launched beside the existing online wait. CallManager gets the same treatment elsewhere: internal state, and systemHold's body moved out.

Tests should pin these points. A stale incoming timeout does not clear a newer ring of the same group. The roster guard aborts, and emits the "cancelled the group call" notice, only while awaitingRoster still names that group. A leg is not started if the session or connection changed during ICE. Invites are not sent once the session's groupId has moved on. A GROUP_CALL_TAKEN frame for another groupId leaves `incoming` alone. The camera flag flips only after the media call returns. The ad-hoc title ordering should also match what it was before.